The web view class behind our H5 pages is having its member fields renamed to the project's "m" prefix convention, and one field, the stored share-menu parameter, also gets a clearer name. The JavaScript bridge reads and writes many of these fields directly: the host activity, the hosting fragment, the login and pay callbacks, the close and reload flags, and the lifecycle callback. It has to follow the new names, or the module no longer builds. Bridge behaviour must not change. Login, paging, pay, share, safe-area and close handling should all work exactly as before.

The bridge implementation reaches straight into public fields of ImgoWebView throughout. Almost every handler reads webView.activity and returns early when it is null. The login handler moves the "login" entry from mCallBackFunctionMap into webView.loginCallback and checks webView.bindMobile. closeWebView checks closeActivity and calls lifeCycleCallback.onPause4(). The cutout, setWebview and refresh handlers test whether webView.fragment is an H5TitleBar. The pay handlers use payCallback and stash the "digitalPay" callback in loginCallbackBackup. showShareMenus writes shareMenusParam, and refreshPage sets needReload.

ImgoWebView is switching its fields to the m-prefixed member style, so every one of these accesses points at a name that is going away. The prefix mapping is mechanical: activity becomes mActivity, fragment becomes mFragment, payCallback becomes mPayCallback, and so on. The share parameter is the exception. It becomes mShareParameter rather than mShareMenusParam, so a blind find-and-replace on the prefix would miss it. Two fields I touch here, resultOk and enableShare, keep their current names. I need to confirm in ImgoWebView that they really stay unprefixed, because the bridge has to match whatever is declared there.

The code hints at another route. ImgoWebView already exposes methods such as getH5PayCallback() and setInterceptJsLifecycle(), so I could route the bridge through accessors instead. That would widen the change into an API redesign of the web view, and it would mix a behavioural risk into what should be a pure rename. I keep direct field access with the new names so the bridge does exactly what it did, read for read and write for write. Moving to accessors can be a separate step.

Because the rename is meant to be behaviour-neutral, I leave the control flow alone. Null checks, early returns, the ordering of callback("closeWebView", "") after the finish-or-pause branch, and the switch on pay type all keep their current shape. A few spots read the field twice. The safe-area block passes webView.mActivity into each pxToDp call and then again into a local. setSoftInputAdjustNothing checks a local and then calls through the field. These just switch names. I keep the existing Log.i line in the pay path but point it at mLoginCallbackBackup, so the log still reports whether the stash is null.

This file is probably not the only consumer. The H5 fragments and activities, the pay callback implementation and anything that reads the reload or share flags likely touch the same fields. All of them need a search across the project and the same rename. Code that reads the stored share parameter in particular has to pick up its new name. Anything reaching these fields through reflection or string names would not be caught by the compiler, so that needs a look too.

The first check is that the project compiles with no remaining references to the old field names. Beyond that, tests should pin down that behaviour is unchanged. The login handler should store the removed "login" callback on the web view, and with bind-mobile set it should set resultOk and RESULT_OK instead of navigating. closeWebView should finish the activity when the close flag is set and otherwise call onPause4. The cutout result should report title-bar state only when the fragment is an H5TitleBar. The digitalPay path should stash its callback and dispatch dcep, wechat and alipay to the matching pay callback methods. showShareMenus should store its parameter and enable sharing, and refreshPage should set the reload flag.